The ad error report builds its trace entry name and message text through the general logging helper, even though these are ad-specific formatting routines. The string-building helpers should come from the ad utilities, so the ads trace code no longer depends on the logging utility.

Right now AdErrorReport's constructor calls LogUtil.appendParts to build the entry name from the campaign name and id. It also calls LogUtil.buildString to assemble the message from the report's name and id fields. Only the helper's owner changes. I want these calls to go through AdUtils, which probably now holds appendParts and buildString with the same signatures. The arguments, the TraceEntry construction, the error code and the append to frames all stay as they are. I'm not adding a local wrapper or leaving the LogUtil calls in place, because the point is to keep the formatting in one place for the ads package.

Beyond this file, I still need to confirm that AdUtils really exposes both methods with matching parameter types. I also need to find other LogUtil callers in the ads code and check whether the LogUtil import is still needed. A test should construct an AdErrorReport with a known code, campaign id and name. It should then assert that frames holds exactly one entry whose name and message are unchanged from the current output.